The camera screen checks the camera permission with a helper kept in the scanner's own permission package. Other parts of the app probably use a shared permission helper. Consolidate onto that shared helper so permission checks behave the same everywhere and the duplicate can go.

Today CameraActivity imports PermissionUtil from the ice.permission package and calls hasPermission(this, Manifest.permission.CAMERA) before opening the camera. If that check fails, it calls requestPermissions with request code 50, which onRequestPermissionsResult matches, and a denial finishes the activity. Keeping a separate permission helper under the scanner module probably means duplicated logic. I'm switching the import and the call to PermissionUtils in the app's util package, which is probably meant to be the shared one.

I keep the call shape the same, a static hasPermission taking a context and a permission string. That keeps request code 50 and the openCamera branch unchanged. I still need to confirm that the shared helper's signature and semantics match, including behaviour on pre-M devices. Any other callers of the old class need the same switch before it is deleted. A test should check that a granted camera permission goes straight to openCamera and that a missing one triggers the request with code 50.